The data-binding classes' static inflate helpers wrap each call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type argument already gives that type, so the cast is redundant and triggers lint warnings. These casts should go, across every binding class.

Each binding, for example ItemBigCardChannelBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both call ViewDataBinding.<ItemBigCardChannelBinding>inflateInternal with an explicit type witness and then cast the result to ItemBigCardChannelBinding again. inflateInternal is probably generic in its return type, so with the witness the call already yields the binding type. The cast adds nothing except a redundant-cast warning. I keep the explicit type argument rather than dropping it and relying on inference from the return statement. It states the intended type plainly, and it keeps the call unambiguous.

Behaviour does not change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comments on attachment. The same edit has to be made in every binding class: ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ActivityMainBinding, the fragment bindings and the rest. A compile with redundant-cast warnings enabled is the check to confirm none remain. Existing inflation tests should keep passing unchanged.